The privacy policy route's content class types its navigation controller and back-stack entry with the opaque names x_2 and h_2 from package z5. That makes the navigation code hard to read. They should use the real androidx.navigation types, NavHostController and NavBackStackEntry, to match the other route contents.

PrivacyPolicyContent keeps the controller it is built with in a field typed as z5.x_2 and passes it on. In J it casts the incoming entry object to z5.h_2 and null-checks it under the name "it". Those names say nothing about what the values are. The sibling route contents (splash, permission, main, preview), AppNavGraph and MediaListScreen are being moved to NavHostController, NavGraphBuilder and NavBackStackEntry. If this class alone stays on x_2, the types no longer line up wherever a NavHostController gets passed into its constructor.

The change is a type rename only. I swap the z5.x_2 import for NavHostController and NavBackStackEntry, change the field and constructor parameter, and change the cast in J. Behaviour stays the same: the same null check and the same call into PrivacyPolicyScreenKt. I still need to check the graph code that registers the privacy route, plus any other callers, so they pass a NavHostController. A compile of the navigation graph is the real test. A light test could confirm that J accepts a NavBackStackEntry without a ClassCastException.